The method in BasicDbAdapter that reads the PIN code back from external storage is named getPinCodeToExternalStorage, which reads as if it writes. The name should say that it reads from storage, so callers and maintainers are not misled about what it does.

In BasicDbAdapter, a protected synchronized method begins with a default PIN of "0000" and a 16-byte buffer, then returns the PIN code taken from external storage. Its name, getPinCodeToExternalStorage, uses "To" even though nothing is written. One caller, in the block guarded by existsExternalFile(), assigns the result to pinCode, checks that it parses as an integer and passes it to pi.setPinCode. This rename is one of several naming fixes in this round, such as mRendererLister becoming mRendererListener and setmHeadSetRemovedFlag becoming setHeadSetRemovedFlag.

I am renaming the method to getPinCodeFromExternalStorage rather than adding a correctly named wrapper, so there is a single name and no wrapper left behind. Behaviour and the throws DlnaServiceException signature stay the same. Because the method is protected, subclasses or other classes in the package may override or call it. I still need to search the project for the old name and update every such use, or overrides will silently stop taking effect. Existing tests only need to keep passing; a test would confirm that the renamed method still returns the stored PIN.